The message detail screen should build against the shared fragment base and the error handler's current retry parameter, the same way the delivery report and message list screens do. Injection, message loading and retry-on-failure should keep working as they do today.

Today MessageDetailFragment uses a plain @AndroidEntryPoint and extends BaseFragment<FragmentMessageDetailBinding> directly, without importing it. The shared base now lives in ir.dorsanex.app.presentation.base, so I import it from there. I also switch to the explicit entry-point form: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_MessageDetailFragment<FragmentMessageDetailBinding>. The short form probably relies on Hilt's bytecode rewrite, and the explicit form doesn't, which matters with a generic base. The generated superclass has to carry the binding type parameter and still pass R.layout.fragment_message_detail through. DeliveryReportFragment and the new message list and create fragments use this same form, so the screens stay consistent.

The error path calls UiErrorHandler.handleError with a named retry argument. That argument is now retryAction, not onRetry, so I rename it. The lambda still calls viewModel.getMessageOfContact(args.message.contactId). I should check for other callers that still pass onRetry. A test should confirm the fragment compiles, gets its viewModel through Hilt, and that triggering retry after an error reloads that contact's messages.